When the pattern blocks applet is embedded without a delete_btn parameter, it hides the Delete button. Students then have no visible way to remove a block. Delete should be shown by default, like Clear and Clone, and hidden only when delete_btn is explicitly "false".

Right now createComponents sets showDeleteButton only when getParameter("delete_btn") is exactly "true". A missing parameter therefore hides Delete, and so does any other value. Clear, Clone, zoom and the controls all use the opposite rule: they stay on unless the value is exactly "false". The comment groups Delete with Ungroup and Flip as opt-in buttons. That "true" check is the cause. Delete belongs with the default-on buttons. The fix is to negate a "false" check, as the neighbouring lines already do, and to update the comment so that only Ungroup and Flip stay opt-in. I leave those two as they are. An edge case is any value other than "true" or "false", such as "yes". It now shows Delete instead of hiding it.

A test should open the applet with no button parameters. It should assert that deleteButton is visible and flipButton is not, which pins down both defaults at once.